When the user sets a live wallpaper from the preview screen, the chosen config name is saved under a preference key typed out by hand in two places. This can drift from the key that other code reads. The write should use the project's shared key definition so the saved name is always found.

In the live-wallpaper path of PreviewActivity there are two branches. If our wallpaper is already active, the code stores configSaveName, shows a toast and returns to MainPicActivity. Otherwise it stores the name and opens the system picker through openLiveWallPaper. Both branches call SharePrefUtil.setString with the literal "using_wp_save_name". Any code that later reads this preference has to spell the key exactly the same way. A typo or rename on either side would fail quietly, and the wallpaper would keep showing the previous config.

SharePrefUtil already defines Key.USING_WP_SAVE_NAME, so I point both writes at it rather than add a local constant in this activity. A local constant would just be a second source of truth. Behaviour only stays identical if that constant's value is the same string the literal held, so I need to confirm that before relying on it. The readers, probably the wallpaper service, should use the same constant too, and that still needs a look. A test should check that both branches store configSaveName under the value that readers look up.